A VirtualVCI that has no delegate assigned yet throws a NullPointerException as soon as anything asks for its active state, name, type, id or resources. This breaks views and code that touch a freshly created virtual VCI before it is wired to a real one. Without a delegate it should behave like an empty, new VCI: inactive, with no name, type or id, and no resources.

At present every overridden accessor in VirtualVCIImpl, namely isActive, getName, getResources, getType and getId, forwards straight to getDelegate(). The delegate is probably unset when the object is first created, or is cleared later, so each of these calls dereferences null. I want the virtual VCI to read like a blank VCI in that state. So isActive returns false, and getName, getType and getId return null, which matches an unset attribute. getResources returns ECollections.emptyEList() so callers can still iterate without their own null checks. That list is unmodifiable, so anyone who tries to add to it on a delegate-less virtual VCI gets an exception. That seems better than quietly building a list that is then thrown away.

I could instead fall back to the inherited VCIImpl fields. But those fields are never fed while a delegate exists, so the behaviour would be inconsistent. Explicit null guards are simpler. A test should create a virtual VCI with no delegate and assert each value: not active, null name, type and id, and an empty resource list. It should then set a delegate and check that every accessor forwards to it again.